The network callbacks need to tell the HTTP layer which response type to parse JSON into, but the current `Callback` form gives no runtime access to its type argument. Callers such as the saving-card day data and coupon claim requests should keep getting typed results.

In this view model, `getData` and the coupon request pass anonymous `Callback<SavingCardResult?>` and `Callback<Result?>` objects to `get` and `request`. They are written as interface implementations, so their generic superclass is just `Object`, and the type argument can only be found through the generic interfaces. I am making `Callback` an abstract class whose `getType()` reads `getClass().getGenericSuperclass()` and returns the first actual type argument. Each anonymous subclass then carries its concrete type, such as `SavingCardResult`. I prefer this to passing an explicit class or type token into every `get` and `request`. That would change every helper signature. Here each call site only needs constructor parentheses.

An edge case: if a callback is built where the type argument is itself a type variable, `getType()` finds no concrete class and returns that type variable instead. A Kotlin nullable argument such as `SavingCardResult?` should still resolve to the plain class. `fail` gets a default body, so overrides stay optional. Every `object : Callback<...>` in the project needs the parentheses. A test should check that an anonymous `Callback<SavingCardResult?>()` reports `SavingCardResult` from `getType()`.